The collection payment detail screen (CollectionMoneyDetailActivity) shows the transaction type, pay method and shop, but not how much was collected. Staff need the amount on that screen to check a payment without going back to the summary. Show it there and cover it in the UI test.

Today the test that opens CollectionMoneyDetailActivity from the summary list checks tv_type, tv_pay_type and tv_shop_name ("销售", "微信", "一号店"). The detail screen has no amount field, or it isn't filled in, so the figure the user cares about most is missing. I plan to add a tv_amount TextView to the detail layout, probably next to the type line. I'll bind it from the same payment record that already supplies the type and pay method, rather than recomputing it from the deal orders in ll_deal_order.

Formatting needs care. The fixture amount should read exactly "80", with no decimals or currency symbol. So I need to check how the summary screen formats amounts and match it, so the two screens agree. Whole numbers probably shouldn't show as "80.0". Besides the layout and the activity's binding code, the mock payment data may need an amount of 80 if it doesn't have one. The test should pin the exact displayed text in order: type, amount, pay type, shop.